DataMergeGrpKey equality is asymmetric. A key with no extended-calculation hash keys is treated as equal to a key that has some, but the reverse comparison returns false. Grouping results then depend on comparison order. Equality should be symmetric, so that keys differing only in their extended keys never match.

Right now the equality method compares extCalcHashKeys only when this instance's own array is non-null and non-empty. If this side has none, the check is skipped. The target's extCalcHashKeys are then not looked at, so any earlier checks alone decide the result. That breaks the equals contract: a.equals(b) can be true while b.equals(a) is false. Hash-based grouping can then merge rows that ought to stay apart, depending on which key arrives first.

I'll cast target to DataMergeGrpKey before the check. I'll run the deepEquals comparison whenever either side has a non-empty extCalcHashKeys array. Running deepEquals every time would be simpler. But it could make a null array and an empty array unequal, depending on how ICommonDataValueUtil.deepEquals handles them. Keeping the non-empty guard on both sides leaves null and empty equivalent, as they are today. The cast assumes the earlier code has already checked the type, which I should confirm. hashCode probably needs a look too, to make sure it stays consistent. A test should assert symmetry with one key lacking extended keys and one having them. It should also confirm that null versus empty still compares equal.